Scalar comparisons and arithmetic ignore each value's minimum. Two scalars of types with different lower bounds can compare equal or ordered wrongly, and plus/minus give answers in the wrong frame. Equality, ordering, plus and minus should act on the real numbers the scalars stand for, so that mixing types with different minimums gives correct results.

Right now ScalarValue keeps an offset in value, and setAdjValue stores val-min. So getAdjValue is probably the real number, offset plus min. But equals, lessThan and lessEqual compare getValue, the raw offsets, and the comment says min is deliberately not compared. That only holds when both sides share a minimum. plus and minus add raw offsets and write them straight into the answer with setValue, so the result is wrong whenever the operands' and the answer's minimums differ. I'll have all of these use getAdjValue, and have plus and minus write through setAdjValue, so the answer's own min is subtracted back out. I'll also replace the comments to say that operands and answer may have different minimums.

This settles the split: getValue is the offset used for indexing, and getAdjValue is the real value used for arithmetic. Code that indexes arrays, such as RelationValue.apply, FunctionValue.apply, head and tail, and the coloring classes, must then use getValue and setValue. Other callers still need auditing. Tests should compare scalars with unequal minimums, and add into an answer whose minimum differs from both operands'.